FragmentTripleTranslation has a couple of small readability warts. The factory method stores the new fragment in a throwaway local before returning it, and the talkao translation call wraps its API key lookups in casts to String that add nothing. I'd like both tidied up, with behaviour left unchanged.

createInstance builds a FragmentTripleTranslation, puts it in a local named fragment and returns it right away. Nothing configures the instance in between, so the local adds nothing and I can return the constructor call directly. In talkaoTranslation, both the talkao_client and microsoft keys are read through AppSettings.getAppConfig().getApisKeys().get(...) and then cast to String before being passed to translator.translateWithTalkao. I'm assuming getApisKeys returns a map typed with String values, which would make the casts redundant, but I still need to check that. If it turns out to be a raw Map or Map<String, Object>, the cast has to stay or the call won't compile.

I'm deliberately not touching the apiKeys parameter. The method ignores it and reads the keys from AppSettings instead, but changing which keys get used would be a behaviour change, not a cleanup. The error fallback into regularTranslation also stays as it is. No new tests are needed beyond confirming that the code compiles and that the talkao translation path still behaves the same.